When a form field sent by the HTTP sender holds non-Latin text, such as Cyrillic, the server receives garbled characters. The server's reply can also arrive compressed even though it is read as plain text. Field values should reach the server intact, and replies should come back readable.

The multipart body is built in a StringBuilder and written with writeBytes, which sends only the low byte of each char. ASCII values pass through unchanged, but any char above 0xFF is cut down, so Cyrillic values turn to junk. I want each value to go out as its UTF-8 bytes. The smallest fix is to turn the value into UTF-8 bytes and rebuild it as an ISO-8859-1 string, so every byte becomes one char that writeBytes sends unchanged. That works the same way the image part is sent as raw bytes. I keep the current writer and do not rework the stream. Still needs a look: whether the server expects UTF-8 for these parts, since no charset is declared.

The request also advertises "gzip, deflate", but the reply is read as plain text, so a compressed answer would come out as garbage. I ask for "identity" instead. A test should send a Cyrillic field value, check that the bytes on the wire are its UTF-8 encoding, and check that an ASCII-only value is unchanged.